The screenshot paths in our Robolectric tests still carry leftover numeric suffixes such as "hall75" and "other75". These make the output names arbitrary and inconsistent across the suite. Each capture should get a plain, descriptive name so files are easy to find and stay stable over time.

In openGroup, the test captures the group hall and the other-group page through JoinFansGroupTest.picture, writing to "/tmp/hall75.png" and "/tmp/other75.png". The numbers tell a reader nothing about what the image shows. The sibling tests have the same problem: RemoveMemberTest, FavouriteAnchorTest, GroupArriveRecordTest, PrivilegesTest, EditVipNameTest and the Screens.picture callers such as ChooseChannelTest and StartSyncTest all use similar digit tags. I'm dropping the digits and keeping the descriptive part, so these two become "/tmp/hall.png" and "/tmp/other.png".

I'm keeping each existing descriptive stem rather than inventing new names, so anyone who already knows the files can still recognise them. The renames have to cover every caller at once so the suite stays consistent. I still need to check whether any two tests end up with the same name after the digits go, because one capture would silently overwrite the other. No assertion depends on these paths, so the test logic doesn't change.